The subscription status callback configures and shows the RevenueCat status dialog by writing to unclearly named fields on DialogFragment and by building a fragment transaction by hand. It also imports AppConfig from a package that the rest of the billing code no longer uses. It should make the dialog non-cancelable and show it under the "RevenueCatStatusFragment" tag through the ordinary fragment API. That keeps it readable and in step with the other subscription screens.

When the user is logged in without an active subscription, the callback now sets `w0 = false` on the fragment returned by `RevenueCatStatusFragment.newInstance(false, true)`. It then reads `B0` as the dialog and, if that is non-null, calls `setCancelable(false)` on it. The tutorial branch creates a `BackStackRecord` directly and calls `j`, `f` and `d(false)` on it. It also sets `D0`, `E0`, `C0` and `y0` by hand, so that the fragment is added under the tag "RevenueCatStatusFragment". None of these names say what they do. This is the same pattern that SubscriptionActivity and the dialog fragments are moving away from, in favour of `setCancelable`, `getDialog` and the standard lifecycle methods. I plan to use `setCancelable(false)` and `getDialog()` in the logged-in branch. In the tutorial branch I plan to call `show(supportFragmentManager, "RevenueCatStatusFragment")`, which adds the fragment under that tag and commits. The `BackStackRecord` import then goes away. I also plan to switch `AppConfig` to `billing.AppConfig` so it matches SubscriptionActivity.

`getDialog()` can still be null before the fragment is shown, so I keep the null check. The fragment-level `setCancelable(false)` covers that case anyway. The tag has to stay exactly "RevenueCatStatusFragment", because the comment says the other branches use that tag. A test should check three things. In the logged-in, no-subscription case, the fragment reports `isCancelable()` as false. In the tutorial-done case, with `checkTutorial` set, exactly one fragment is found by that tag. The tutorial-done branch still runs only when `should_show_tutorial` is false.